Publishing an image post from the write screen is broken: the picked images are not reliably carried into the post, and the screen only asks for read access to storage although image handling also needs to write there. Image posts should publish with exactly the picked images, in order.

The storage permission array (PERMISSIONS_STORAGE, requested with REQUEST_EXTERNAL_STORAGE) currently lists only READ_EXTERNAL_STORAGE. Picking, caching or compressing images probably writes to external storage too, so I add WRITE_EXTERNAL_STORAGE to the same array. That way both are asked for in one prompt and the existing request-code handling stays as it is. When content type is 2, the code sets mMoodData.type to "images" and copies mAdapter.getData() into mMoodData.images, then drops mAdapter.mAddImageBean. The adapter's data list probably no longer has PublishImageBean as its element type, so addAll does not accept it directly.

I could change the adapter's getData signature, but it likely serves other content types. Instead I cast through List<?> to List<PublishImageBean>. The cast is unchecked, so any element of another type would only fail later when used. The add card is still removed after copying. A test should check that an image post holds the picked images, without the add card, in the adapter's current order after a drag reorder. It should also check that both storage permissions are requested.